The order detail screen shows no action for the order's state. An accepted (已接单) order cannot be confirmed as done there, and an unpaid (待付款) order cannot be cancelled there. Both should be possible from the detail screen, which should close once the action succeeds.

The rating form also mishandles photos. Taking a second photo adds the first one again. A new rating form opens with the photos from the previous review still in it. Each photo should appear and upload exactly once, and each form should start empty, so reviews carry only their own pictures.

Today OrderDetailFragment sets up the user info and the product info, then wires tv_pay. It never builds the buttons that depend on the order's status, and it never fetches that status. So an accepted order shows no confirm control and an unpaid one shows no cancel control. The fix is to call the existing status-button setup, initOrderStatus, next to the other init calls, and then loadOrderStatus so the right button appears once the state is known. I would rather reuse these helpers than add new button logic to the fragment. I still need to check that the confirm path (firmorder) and the cancel path each toast on success and finish the activity, because the tests will rely on that.

The photo bug comes from the shared static list BitmapHelper.drr. When OrderCommentFragment becomes visible, setUserVisibleHint copies every entry of drr into imageAdapter.images. It leaves drr as it is until the fragment is hidden. Coming back from the camera a second time copies the first photo in again next to the new one, and that duplicate reaches the upload. Also, nothing empties drr when a new form starts, so a later form inherits the earlier picks.

I will fix this at both points. drr gets cleared right after its contents are appended, so each return adds only what is new. It also gets cleared in the setup that reads the bundle, so each form starts empty. I considered dropping duplicates by comparing against imageAdapter.images. That would hide the symptom, it would not stop leftovers from an earlier form, and two different pictures could still be confused. Emptying the hand-off list once it is consumed matches how the list is meant to be used. The else branch that clears the lists on hide can stay as it is.

For the detail test, j72 books two orders and marks only one as accepted. The other stays unpaid. The all-orders list has to show both rows before I tap, so I will wait until the count reaches 2. From the accepted order I expect "订单状态：已接单", a visible tv_confirm_order, the toast "确认订单成功", status "4", and the detail activity finishing. From the unpaid order I expect a visible tv_cancel_order, the toast "取消订单成功", status "6", and that activity finishing. The earlier checks for the order number, the shop name and the missing-客服 toast should still pass unchanged.

For rating, j77 needs the camera steps more than once, so I will move them into a helper, takePhoto. It has to tap the last cell, at count minus one, because that is where the + sits once photos exist. Tapping position 0 would hit a photo. The sequence to pin down is: after one photo the adapter holds 2 cells, and after a second it holds 3. The submitted review's attach array must then have size 2, not 1. The content, the lv of "4", the status "5" and the merchant-side listing checks stay the same.

The last check covers the leftover case. I will finish a second order up front, then open its rating form after the first review is submitted and take one photo. The adapter must hold exactly 2 cells. If the previous form's photos had carried over, the count would be higher.